The technology loading code in DMTechnology casts the content component to TechnologyContentComponent three times, even though the variable probably already has that type. These casts are noise and draw redundant-cast warnings. Remove them without changing how version, type and host technology are read.

After the null check, DMTechnology reads version, definition type and host technology from `content`, casting it to TechnologyContentComponent each time. Before dropping the casts I need to confirm that `content` is declared as TechnologyContentComponent, probably via a cast where it is fetched. If so, the extra casts do nothing and can go. If it is declared more broadly, the cast belongs once at that declaration, not on each read. The other files in this cleanup, such as ActionFinder, LayeredMapViewer and DMProduct, remove the same kind of cast wherever generics or return types already give the type.

Behaviour stays the same. The null check still throws DataModelException, and `type` is still dereferenced right after to call setFileRoot, so a missing definition type fails as it does now. No test is needed beyond the existing load tests and a clean compile. A load test should still confirm that version, type and host technology are filled in from the content component.